The courses list no longer builds against the current domain model and tile widget. The course model's fields were renamed and regrouped, technical info can now be missing, and the shared content tile replaces the old course-specific tile. The courses screen should compile again and show the same tiles as the home and lessons screens, without crashing when a course has no technical info.

Right now CoursesRecyclerController builds a CourseEpoxyModel_ per course. It reads elapsedMillis, technicalInfo.levels and locations, images[0], isBookmark, a progress pair (first for percent, second for completion) and detailsKey. None of these match the reshaped CourseDomainModel. The model now exposes duration, a nullable technicalInfo, imagePreviews, isBookmarked, a progressInfo holding percentProgress and wasComplete, and type. The tile class is now the shared ContentTileModel_. The lessons and home controllers are moving to that same tile, and they import it under their old local names. I'll do the same here by aliasing ContentTileModel_ as CourseEpoxyModel_. That way the builder chain keeps its shape and the setter names (elapsedMillis, levels, isBookmark and so on) still line up with the shared tile.

Because technicalInfo is nullable, I use a safe call with orEmpty() so a course without it shows empty levels and locations instead of failing to compile or crashing. imagePreviews[0] still throws on an empty list. The home controller's comment notes the same requirement, so that needs a separate look rather than a quiet fix here. The bookmark listener must negate isBookmarked, and the tile click now passes course.type to storeReceipt. The free-override on data.second and the isExpanded check on AccessState.Available stay as they are. A test should pin down that a null technicalInfo gives empty lists, that progress and completion come from progressInfo, and that the free flag forces PurchaseType.Free.